IdPhotoTypeFragment, the ID-photo type screen, is out of step with the shared base fragment. It still uses the old member names: the `mActivity` field, a `bindListeners` override and a `proceedWithSelection` call. Other fragments in the app are being moved onto the current base-fragment contract, and this screen should follow so the module builds against one consistent base class.

Behaviour must stay the same. Tapping a photo type either opens the camera screen with that model or asks for the missing permissions first. A stale unused import should also be removed.

Today the fragment fills its ad container and sets up a horizontal RecyclerView of ID-photo models from `IdPhotoDao.queryIdPhotos(1)`. When an item is tapped, it stores the model in `selectedModel` and calls `proceedWithSelection()`. It then builds the tab pager on the activity's support fragment manager through a local copy of `this.mActivity`. Its `bindListeners()` override posts a runnable on the list that checks permissions when it runs. If they pass, it starts `PhotographActivity1` with `selectedModel`. If not, it shows a QMUI dialog whose action calls `PermissionUtils.requestFromActivity`, and that request's `onGranted` launches the camera screen.

The problem is naming, not logic. The sibling fragments are switching to the current base-fragment vocabulary. TypeFragment now extends BaseFragment, overrides `initViews`, calls `initContainer` and reads `this.activity`. ToolMenuFragment overrides `onAdFinished` and calls `refresh()` where it used to call `proceedWithSelection()`. MoreFragment's finishing hook calls `refresh()` too. This fragment still talks to the base class as `mActivity`, `bindListeners` and `proceedWithSelection`. Once the base class speaks only the new names, this file is the odd one out.

The other option would be to keep compatibility aliases in the base class so this file could stay as it is. I don't want that. The siblings are converging on one contract, and two parallel names for the same hook and field would let the fragments drift apart again. Renaming here keeps every subclass reading the same way.

Concretely, the field becomes `activity` everywhere: the layout manager, the pager setup, the direct camera launch, the dialog's request call and the `onGranted` launch. The override becomes `onAdFinished`, and the comment mentioning `bindListeners` gets the new name. The tap handler calls `refresh()`. The `PageFragment` import is unused, so it goes.

There are a few edge cases. The locals named `activity` shadow the field, but they are assigned straight from `this.activity` or `IdPhotoTypeFragment.this.activity`, so nothing changes. `@Override` stays on the renamed hook, so a mismatch with the base class shows up as a compile error rather than a silently unused method. `selectedModel` is still read when the runnable runs and again at grant time, so the tapped model flows through as it does now.

I still need to check that `refresh()` in the base class leads to `onAdFinished` the way `proceedWithSelection()` led to `bindListeners`. If it doesn't, a tap would no longer reach the camera. The permission logic, the dialog text and the requested permission list stay as they are.

A test should cover three paths. With permissions granted, tapping an item starts `PhotographActivity1` with exactly that model. Without them, the dialog appears, and granting from it launches with the most recently tapped model. The tab pager should still be populated with its titles.